The paging tests refresh a list by calling the screen's onRefresh listener method directly, so nothing checks that a real pull-down gesture on the list actually triggers a refresh. The tests should refresh the way a user does, by dragging the list down from its top and letting go.

Today the news, download and product tests reset paging by casting the screen to XListView.IXListViewListener, or by calling list.onRefresh(). That skips the XListView's own touch handling: the header stretching and the release threshold that decides whether a refresh fires. A regression there would go unnoticed. I want a shared helper in ModuleHarness, next to loadMore, that dispatches a DOWN, two MOVEs and an UP through dispatchTouchEvent, with events spaced 20 ms apart. The finger starts at y=10 and goes to 310 and then 610, staying there for the UP. That drag should be well past what the header needs, but I still need to check it against the list's damping and pull threshold.

Each MotionEvent is recycled after dispatch. The callers then drop their XListView imports, pass the list view instead of the screen, and keep their existing waitFor on the old first-page text disappearing. That wait is what proves the gesture led to a reload.